The custom game plugin adapter won't compile. Several of its imports point at package paths that no longer hold the symbols: DownloadEntity, the layoutInflaterOf and setVisible helpers, and ToastUtils2. These symbols have been consolidated elsewhere, so the adapter needs its imports brought in line with where they now live.

Right now CustomGamePluginAdapter imports DownloadEntity from a bare download package, layoutInflaterOf and setVisible from extensions, and ToastUtils2 from toast. The sibling adapters in the home custom area are all moving the same way. DownloadEntity comes from com.gh.download, the view helpers come from app.tracking, and another adapter already pulls ToastUtils2 from app.utils. So the cause is that these symbols are being relocated, not anything in the adapter's logic. I only retarget the import lines and leave the class body untouched.

I keep getColorRes, getDrawableRes and setCompoundDrawablesBounds on extensions. Nothing I have indicates they moved, and changing them on a guess could break resolution. I'd rather re-point only what is confirmed. I still need to check that those three resolve and that no other file keeps a stale import. The real test is a clean compile of this module plus a quick render of the plugin list, to confirm setVisible and layoutInflaterOf behave the same.